Several names in the color helper do not match what the code does, and that misleads readers. The method documented as adjusting a color's value (brightness) is named as if it changed saturation. The integer parameter of the random-hue helpers is named like a color, although only its lowest byte is used, and it becomes the alpha of the result. The HSV array is named as if it held HSL. The names should say what the code does, and the callers that repeat the wrong wording in comments should be corrected too.

Right now `adjustSaturation` calls `adjustHsv(color, 0, amount)`. Saturation is untouched and the amount goes to value, as its own Javadoc and inline comment say. So the name is the only thing claiming saturation. In `randomizeHue` and `withRandomSaturation` the first parameter, `otherColor` or `color`, is shifted left by 24 and ORed over the RGB of `Color.HSVToColor(...)`. Its lowest byte becomes alpha and nothing of it is read as a color. The local array `hsl` holds hue, saturation and value, then goes to an HSV conversion.

I'm renaming rather than changing behavior. That is, `adjustValue`, parameter `alpha`, and array `hsv`. Making the method really adjust saturation would quietly change every themed color that depends on it, which isn't the goal. Results must stay bit-identical: the same `adjustHsv` arguments, and the same expression `alpha << 24 | ... & 0xffffff`. Shift binds tighter than `&` and `|`, so the precedence note in the comment still holds. It just needs rewording to refer to alpha.

Renaming a public static method breaks every caller, so each call site moves to `adjustValue`. That includes header views, the theme, the word adapter, the result activity, `UiHelper.darken`, the preferences screen, the button theme and the result test. Caller comments that say "lowers saturation" need rewording to value (brightness). Any remaining references in files I haven't checked yet still need a look. Tests should pin down that `adjustValue` gives the same output for the values already asserted, such as the header background in the result test. Another useful test: a hue built from a given low byte carries that byte as its alpha.